The notification settings dialog, like many other list screens in the app, creates its list's layout manager with no context. The layout manager should be built with the screen's context so the list can lay itself out against the host it is shown in.

Right now the dialog's view setup calls requireContext() and throws the result away; the comment says it only checks that the fragment is attached. It then builds a LinearLayoutManager(1, false), which is vertical and not reversed, with no context at all. The layout manager probably needs a Context to lay out the list, and the context-free constructors are probably on their way out. So I will pass requireContext() as the first argument and leave the orientation and reverse flags as they are.

I choose requireContext() over something like binding.recyclerView.getContext() so that every screen follows the same pattern. It also throws if the fragment is detached, and this setup code already assumes the fragment is attached. The earlier unused check can stay for now.

The same fix has to go into every fragment that builds one of these managers. That includes SearchFragment, ContextMenuFragment and the settings screens that use the no-argument form. Several of them rely on the manager being set before any scroll state is restored.

A test should pin down three things:
- the dialog opens with a vertical, non-reversed list;
- the list's layout manager is non-null;
- the nested scroll listener still fires.